The name section of the calendar event form no longer builds against its layout binding. The layout's view IDs have been renamed: the text field and the row around it now have different IDs. The section should keep working exactly as before. Typing revalidates, tapping the row focuses the field and opens the keyboard, and the name is read from and written to the form data.

NameSection attaches a TextWatcher to `binding.input` and sets a click listener on `binding.inputContainer`. That listener calls `requestFocus()` on the field and, when the InputMethodManager is non-null, `showSoftInput` with `SHOW_IMPLICIT`. `writeTo` copies the field's text into `formData.name`. `readFrom` sets the text as EDITABLE, which fires the watcher. `isValid` marks the section empty when the text is empty and recolors the title. The binding's generated fields have moved: the text field is now `console` and the tappable row is `container`. The old references therefore no longer resolve. Other controllers such as the detail presenter, the date binder and the color section are being moved to the new generic IDs in the same way.

The fix is to point each existing reference at its renamed field and change no behaviour. I won't rename the layout IDs back, because other screens probably share that layout now. Keeping the watcher attached in `init` matters, because `readFrom` relies on it to revalidate. The null-manager case should still only focus the field. A test should check that tapping the container focuses the text field, that `writeTo` and `readFrom` round-trip the name, and that `isValid` returns false and applies the error color when the field is empty.